Rename the vague local variable `t` in the world-gift send path of GiftView to a name that says it counts how many times the world-gift toast has been shown. Behaviour should stay exactly as it is: same preference key, same cap, same toast.

When a world gift is sent, GiftView reads an int from PreferenceManager under the key "w_g_t_t_t" (default 0). While that value is below 3, it writes back the value plus one and shows a custom toast saying the gift is a world gift with a 50% loss, broadcast to all rooms. The only thing wrong is readability. The local is called `t`, so a reader has to work out from context that it counts how many times the tip has been shown. I'm renaming it to worldGiftTipCount. This fits the same cleanup pass that renames normalGirl/firstLow in GiftAnimManager and setViewPagerTitle in ViewPagerTitleIndicator.

I'm deliberately leaving the preference key string alone. Renaming it would reset every user's stored count, so the tip would appear up to three more times. The `< 3` bound and the toast text also stay the same, so there is nothing new for a test to cover beyond confirming the tip still stops after three showings.